DialogFrame does not show up with the ThemeDialog look. The theme is applied to the host context while the dialog is being built, so the dialog window does not take it on reliably. Calling it can also leave that theme on the caller's context after the dialog exists. The dialog should carry ThemeDialog itself.

Right now DialogFrame extends Dialog(context), which gives it the default dialog theme. Then in its setup, after setting a transparent background and requesting FEATURE_NO_TITLE, it calls context.setTheme(R.style.ThemeDialog). That runs on the context that was passed in, probably the host Activity. So it changes that context's theme rather than the dialog's. The dialog has already made its own themed context and window, so it most likely never picks up ThemeDialog's attributes, and the Activity is left with a theme it never asked for.

The direct fix is to hand the style to the framework with the Dialog(context, themeResId) constructor and delete the setTheme call. The window is then built with ThemeDialog from the start, and the caller's context is left alone. The order of the transparent background, requestWindowFeature before setContentView, and the layout inflation stays the same. Callers keep constructing DialogFrame(context) unchanged. A test should check that the dialog's context resolves attributes from ThemeDialog, and that the host Activity's theme does not change after the dialog is created.